The family member screen's listeners no longer build: the activity's sort field, reload method and static state field have been renamed, but the filter click listener still uses the old names. It needs to use the current ones so the filter icon cycles and the member list reloads as before.

Right now the filter click listener reads memberActivity.filterMode, steps it 0 to 1 to 2, and sends any other value, including 2, back to 0. It then stores the new value, swaps the triangle icon and calls reloadMembers(). The default branch reads FamilyMemberActivity.classState into an unused local and then reloads. None of these names exist on the activity any more, so I point them at sortOrder, refreshData() and DEFAULT_INT. I keep the logic unchanged. A rename keeps behaviour fixed, and this is not the place to redesign the cycle or drop the unused local.

The same renames reach other listeners. FamilyMemberRefreshListener has to call refreshData(). FamilyMemberRefreshRunnable has to stop its spinner through refreshLayout. On the family screen, familyInfo becomes family, currentUser becomes user, classState becomes DEFAULT_TYPE, and the dialog is opened with showCommonTipDialog(). A check should confirm the project compiles. It should also confirm that repeated taps on the filter icon go 0, 1, 2 and back to 0, with the matching icon each time, and that each tap reloads the list.